Robolectric UI tests that click buttons fail or pass depending on which tests ran before them. When one test ends straight after a click, later tests find that their clicks do nothing. Every test should start with clicks working, so results no longer depend on test order.

AppFlow sets up the host for each test. It configures WorkManager with a synchronous executor and installs it as the delegate. It does not touch click handling. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After a click goes through, the flag is set to false, and a task posted to the main looper sets it back. If a test finishes before that task runs, Robolectric resets the looper and drops the task. The flag stays false, and the next test's clicks are silently swallowed.

I don't want to drain the looper at the end of every test, because that depends on each test cleaning up after itself. Resetting the flag directly at setup is deterministic. ReflectionHelpers.setStaticField covers the package-private static field. I'll add a public enableClicks() helper and call it from initHost. Tests such as StyleTest and KeyImageTest also call it in setUp after initHost and grantAllPermissions, which is harmless. A test that clicks first should then pass whatever ran before it.